The data screen fires about a dozen repository requests in parallel when it loads or refreshes, but those requests are not tied to the coroutine that starts them. When the screen's view model goes away, or the loading coroutine is cancelled, the requests keep running. On refresh, the province request is never awaited and still runs to the end. Each request should be cancelled together with the coroutine that started it. One failing request should still not cancel the others. The loading coroutine should also finish normally once every request has settled.

Inside the `launch({ ... })` block, each request (banner, nationOpt, collect, orderCount, the rank queries, province and the rest) is started with `async(SupervisorJob() + Dispatchers.Main)`. Each call creates a brand-new `SupervisorJob()` with no parent. That replaces the launch coroutine's Job in the context, so every async becomes a root coroutine. Cancelling the launch, and probably the view model scope behind it, never reaches them. The code's own comment says the province request starts even on refresh and its result is thrown away. Today that orphan keeps running with nothing to stop it.

I want two things at once: the requests stay isolated from each other's failures, and they are children of the current coroutine. So I create one `SupervisorJob(coroutineContext[Job])` and pass it to every async. It is a child of the launch Job, which means cancellation flows down to all the requests. Because it is a supervisor, one failed async does not cancel its siblings or the parent. The exception stays in that Deferred and only surfaces when it is awaited.

The part that is easy to miss is `supervisor.complete()`. A SupervisorJob built this way never completes on its own. Since it is now a child, the launch coroutine would wait on it forever without that call. Calling `complete()` after all the asyncs are started moves it into completing. It then finishes as soon as its children do.

I considered wrapping the block in `supervisorScope`. That would change how the later `processBanner(banner)` and similar calls are laid out, and this is a smaller edit. One behaviour change follows from the new structure. The launch now waits for every child, including the unawaited province request on refresh, before it completes. I accept that, because the request is now also cancelled when the parent is. Whether the `process*` helpers catch exceptions thrown by `await()` still needs a look. Under the old setup they were equally uncaught at await, so this is probably unchanged.

A test should pin down three things. First, cancelling the launching coroutine cancels in-flight repository calls, including province on refresh. Second, one repository call throwing still lets the other results be processed. Third, the launch job reaches completion rather than hanging.